The main screen never lets the user choose an account. When it resumes, it selects the account named in its intent, or the signed-in account, or the signed-out account, and stops there. This happens even when the screen's config lists the interactive sign-in selector. When that selector is configured, the app should open the picker after the first selection. If the user confirms an account, that account becomes the selected one. If the user cancels, the first selection stays. The objects the picker needs should resolve cleanly through the application component, including the logging they depend on.

Today the application component has no binding for the interactive picker behind case 1130, so the account controller has no way to get one. `interactionLoggingServiceProvider` is just another name for `interactionLoggerProvider`. That means anything asking for the logging service, such as the offline store, gets the interaction logger itself rather than the service the logger sends through. `createInteractionLogger` sends through `eventLoggerProvider`, so I point the logging service there. Otherwise a per-account interaction logger that takes the logging service would probably end up wrapping a logger in a logger. I also initialise `downloadTransportProvider` as a double-checked singleton, because each account's interaction logger takes it along with its download dependencies. I still need to check what else reads that field.

I bind `accountPickerSelectorProvider` to case 1130 without `DoubleCheck`, so each `get()` builds a fresh selector. The controller asks once per offer and holds that instance across the round trip. In the controller, `offerPicker` runs right after `select` on resume. It walks `config.selectors` in order, uses only `SignInAccountSelector` since the others offer no screen, and launches the first non-null picker intent. It registers directly on the activity's result registry instead of calling `registerForActivityResult`, because the lifecycle-bound call is not allowed once the activity is already resumed. It unregisters inside the callback so the key is not left behind.

Edge cases:
- If the config is null or the activity is not a `ComponentActivity`, nothing is offered.
- If the selector returns a null intent, the loop moves on.
- A result that is not `RESULT_OK` leaves the first selection in place.
- On `RESULT_OK`, the account comes from `onPickerResult`, read from the AccountIntents extra.

Tests should pin down several things:
- Resuming with the sign-in selector configured launches the picker exactly once.
- A confirmed result re-selects and notifies listeners with the chosen account.
- A cancelled result keeps the original account.
- A config without the selector launches nothing.
- The logging service resolves to the event logger.